The online shopping bag still works with its items as the older product entity, while the cart response and the screens downstream (the lost-goods review and the online checkout) deal in the product-list entity that the cart request returns. The bag activity has to use the same type as its online fragment's used and lost lists, so that it compiles and the data flows unchanged from the cart load through editing, review and checkout.

ShoppingbagActivity reads its online fragment's lists in two places. The first is a dialog path: when mPosition is 0 it takes getmProductsUsed(), checks isFlagChange() on the used-items adapter, and calls updateShoppingbagNumDec if the list is non-empty and the flag is false. The second is viewModifyOnline, which hides the edit checkbox only when both the used and the lost lists are empty. Both declare their locals as ProductEntity. The fragment is moving its mProducts, mProductsUsed and mProductsLosed to ProductListEntity, so its getters will hand back ArrayList<ProductListEntity>. Java generics are invariant, so these locals must follow the fragment's type or the activity won't compile.

I'm swapping the import and the three local declarations to ProductListEntity, not adding a conversion step or keeping both types. Converting would mean copying every line and keeping two models in sync. The checkout and lost-goods screens already expect ProductListEntity as a serializable extra. Nothing in the logic changes: the size checks, the flag test and the visibility rule stay as they are. Other users of ProductEntity in this activity probably need a look too. The fragment's item clicks switch from getSku to getGoodsId, which is its own concern. Tests should check that items loaded through ShoppingCartsRequest reach the lost-goods review and the checkout as ProductListEntity, with item ids preserved.